When tasks are applied from the actions dashboard, every root task gets recorded as many times as the most-counted root, not as many times as it was actually reached. This inflates completions for roots like Work out. Each root should be completed exactly as often as its own count.

Right now addRootTasks builds a map of root keys to counts and takes maxCount with Collections.max over the values. It then loops maxCount times for every entry. So with {"a":1, "b":3} it yields a,a,a,b,b,b. Any root reached once gets padded up to the largest count. The fix is to bound the inner loop by entry.getValue() instead. maxCount then looks unused by that loop, so I need to check whether anything else still reads it before deciding to drop it. The empty-key check stays as it is, and so does the HashMap iteration order. Appending to the repository task list is unchanged too. The Javadoc has to be reworded, because today it describes the max-count behaviour as if it were intended.

A test should walk a nested path: Work out leads into Workout, and Cardio there leads into the Cardio dashboard, where Run and Cycle are ticked. After applying, Work out should have a completion count of 1, while Cardio, reached once plus once per tick, should have 3. Run and Cycle should be 1 each.